The list check used before the English and American phonetic blocks in the word select screen reads as "null or empty", yet the branch body iterates the list as if it holds items. The condition should clearly mean "has items", so readers stop misreading it and no one "fixes" it into a real bug.

Right now both phonetic branches call StringUtil.isListNullOrEmpty and then go straight into addAll on getEn_syllable_letterSplitDataList or a loop over getSyllable_letterSplitDataList. That only works if the helper returns true when the list holds items. So the helper's behaviour is probably fine and its name is backwards. Other fragments confirm this reading: WordStudyFragment carries a comment saying a true result means the list holds items, and several callers read element 0 right after the check. The obvious alternative, negating each call with !, would flip behaviour everywhere unless the helper itself were changed too. That is exactly the kind of quiet breakage I want to avoid.

Instead I'll give the check a name that matches what it does, isListNotEmpty. I'll use it at every call site. The listen practice fragments, WordStudyFragment and other files still need a look, plus StringUtil itself, so no caller is left on the misleading name. Null must still count as "no items". A test should pin down three cases for the helper: false for null, false for an empty list, and true for a one-element list. In this screen, an empty British split list should still hide wordSelectTitleRv.